In the main screen's bottom-navigation setup, the view inflated for each tab sits in a variable called `inflate`. That name reads like a verb and says nothing about what it holds. It should be named for the tab view it is, so the tab-building loop is easier to read and maintain. Behaviour must stay exactly the same.

Right now the loop over `mBottomNavTitles.indices` inflates `home_bottom_nav_item` into a local named `inflate`. It pulls `tabText` and `imageView` out of it, sets the title and icon for that position, and hands it to `newTab().setCustomView(...)` on the `TabLayout`. Everything works. The only trouble is that `inflate` shadows the idea of the inflater call and hides that the value is the tab's custom view. I am renaming it to `tabView` and updating its three uses: the two `findViewById` lookups and the `setCustomView` argument.

This is a pure local rename, so there are no edge cases to weigh. The ordering rule between `mBottomNavIconRes` and `mBottomNavTitles` stays as it is. So do the repeated `findViewById<TabLayout>` calls, which I leave alone to keep this change narrowly about naming. It fits the other naming cleanups going in alongside it, such as `payModel` and `privacy0Span`. No new test is needed. The existing build and a quick check that every tab still shows its title and icon are enough.